The network payload types build their packet IDs from a hard-coded "customrecipes" namespace string instead of the mod's own declared ID. If the two drift apart, packets register under the wrong namespace. The payload IDs should follow the mod's single source of truth for its ID.

DeleteRecipePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("customrecipes", "delete_recipe"). The namespace is a string literal that repeats what CustomRecipesMod.MOD_ID should already hold. Right now the two probably agree, so nothing breaks. But a rename of the mod ID would leave this payload, and SaveRecipePayload with the same pattern, registered under a stale namespace. Client and server would still match each other, so the bug would be easy to miss.

My fix is to reference CustomRecipesMod.MOD_ID directly and import the main class. I'm not adding a shared helper for building payload locations, because two call sites don't justify one. The path strings "delete_recipe" and "save_recipe" stay the same, and so do the codecs. I still need to confirm that MOD_ID is public and equals "customrecipes", so the wire ID doesn't change. A test should assert that TYPE.id() equals "customrecipes:delete_recipe" for this payload, and the matching ID for the save payload.